The dynamic app shortcuts (uninstall, "don't", feedback) and many other screens look up their icons, labels and layouts through hand-kept holder classes such as StringIds, ShortcutIcons, LayoutIds2 and DrawableIds2, not through the app's generated R class. These parallel id tables can drift from the real resources, hide usages from tooling, and make the code harder to follow. The wanted outcome is that the shortcut setup, and the other affected classes, reference resources directly through com.solvavan.riza.R. Shortcut IDs, ranks, intents and visible text stay exactly as they are today.

AppShortcuts.pushShortcuts pushes three dynamic shortcuts through ShortcutManagerCompat. Each one gets its icon from IconCompat.createWithResource with an id taken from ShortcutIcons (UNINSTALL, DONT, FEEDBACK). Its short and long labels both come from context.getString on a StringIds constant. "new_shortcut_uninstall" opens MainActivity with action "feedback" at rank 10. "new_shortcut_dont" and "new_shortcut_feedback" open LaunchActivity as a MAIN/LAUNCHER intent at ranks 9 and 8. None of that behaviour is wrong. What I want to fix is the indirection: the ids pass through holder classes whose values have to be kept in step with the generated resource ids by hand.

The fix is to import com.solvavan.riza.R and swap each holder reference for its R equivalent. ShortcutIcons.X becomes R.drawable.X and StringIds.SHORTCUT_X becomes R.string.SHORTCUT_X, keeping the same member names. I could instead point the holder constants at R, but that keeps a useless layer in place. The other classes being converted in the same pass (ShareHelper, the list fragments, LaunchCountdown, BitmapMeshVView, InfoFragment) use R.string, R.layout and R.drawable the same way, so this file should match them. The @SuppressWarnings("all") annotation, the builder chain, the shortcut ids, the intents and the ranks all stay untouched, so launcher-visible identity is preserved.

The main risk is naming. R members only exist if resources with those exact names exist. Names like UNINSTALL, DONT, FEEDBACK and SHORTCUT_UNINSTALL are uppercase, which is unusual for Android resource files, and I still need to confirm that drawables and strings with these names are actually defined. Otherwise the build fails at compile time rather than at runtime, which is at least loud. I also need to check that the R values resolve to the same drawables and strings the holders pointed at; if any holder constant was stale, the icons or labels would change.

Once nothing references ShortcutIcons, StringIds, LayoutIds2 or DrawableIds2, those classes can probably be deleted. Some files already drop the unnamed.StringIds, LayoutIds2 and DrawableIds2 imports. This file sits in package unnamed alongside the holders, so it never imported them and only needs the R import. Before removing any holder I should search the whole project for remaining uses.

For tests, an instrumented check that calls pushShortcuts and reads back ShortcutManagerCompat.getDynamicShortcuts should pin down three things. The three ids and their ranks of 10, 9 and 8 must be present. Each shortcut's short and long labels must equal the expected R.string text. The uninstall intent must target MainActivity with action "feedback", and the other two must target LaunchActivity with the MAIN action and LAUNCHER category.